Achievements unlocked from the level map, such as "the pile of gold" and "the explorer", quietly fail unless a main board screen instance exists. Opening the map straight from the start menu therefore never grants them. The caller's own activity should supply the resources used to resolve the achievement id, so unlocking works from any screen.

Today AchievementUtil.unlockAchievement takes an int resource id and a GoogleApiClient. It resolves the id to a string through MainBoardScreen.getInstance().getResources(). LevelMapScreen calls it for the pile-of-gold and explorer achievements. When no MainBoardScreen has been created, getInstance() probably returns null. The resulting exception is caught and only logged with a null id, so the unlock never happens. The method ignores the screen that is actually calling it. The fix is to take a Context parameter and read resources from it, and to have callers pass themselves. LevelMapScreen passes this. The area-complete path passes MainBoardScreen.getInstance(), since that is where it already gets its api client.

I could look for a shared instance on some other singleton instead, but an explicit Context removes the hidden dependency. The leaderboard submit in LevelMapScreen has the same reach into MainBoardScreen and should use its own getGameHelper(). A test should open the level map with no board instance and enough total points, then assert that the pile-of-gold id is unlocked.